The wallet screen should open on the balance, showing the current amount right away, and give a way to withdraw and to recharge from there. Withdrawing should open the withdraw-cash screen already knowing the current balance, and recharging should open the recharge screen. Today the wallet tests assume another tab comes first and do not check these entries at all. The wallet tests need to pin the new opening view and confirm that both buttons lead to the right screens, so users can move money without leaving the wallet.

Today the coupon test in WalletTest builds MyCardCouponActivity and goes straight to waiting for a row in xlistview_coupon, so it relies on the coupon list loading without any tab being clicked. The balance test calls CardOrderTestSupport.settle() after opening, switches to the card tab, and only later, probably after returning to the balance view, waits for tv_wallet to read "25.50". Once the wallet opens on the balance, the coupon test has to settle the start-up loading and then click ll_my_coupon before it waits for rows, or the coupon list may never fill.

In the balance test I replace the settle with a wait for tv_wallet to show "25.50" straight after setup. That checks the new default view directly rather than just draining pending work. The later card and balance steps stay as they are.

After the balance change list has its one row, I check the two new entries. Clicking ll_withdraw must start WithdrawCashActivity with a "balance" string extra of "25.50". That is the formatted text the user sees, which the withdraw screen probably uses to show the available amount. Clicking ll_recharge must start RechargeActivity. Earlier clicks such as the card tab might have queued started activities, so I call clearNextStartedActivities first. Otherwise getNextStartedActivity could return a stale intent. The checks for the withdraw and recharge screens themselves belong in their own test, not here.